ActionIconLambda, the shared composable content that draws either a close icon or a circular progress indicator, is declared as a SuspendFunction2. It is an ordinary two-argument callback, not a suspend function. Callers expecting a plain Function2 cannot use it directly. Its type should reflect what it is.

ActionIconLambda has three shared instances chosen by type: closeIcon, progressIndicator and closeIconAlt. Types 0 and 2 draw the same close icon, and type 1 draws the progress indicator. The class implements functions.SuspendFunction2, but the content it supplies is a plain composable lambda taking a Composer and flags. It has nothing to suspend on. The interface is wrong for what the class does, and it probably stops the instances being passed where a kotlin Function2 is expected.

The same mislabelling runs through many similar classes: close-icon contents, composable wrappers, and even the SuspendLambda subclasses. I'll bring all of them onto kotlin.jvm.functions.Function2 together rather than adding adapters around them. Here that means swapping the import and the implements clause. The invoke body should need no change, but I still need to check that its signature fits Function2. A test should confirm that each of the three instances is a Function2 and still draws the right content for its type.